The probe's unit test runs its own fake chain node: a loopback JSON-RPC endpoint with canned validator, punish and block data. That node lives entirely inside the test class, so nothing else can use it. We now need to test the agent entry point end to end. It should start a standard probe against a node, publish to a mock Kafka producer, and read every message kind back. That test needs the same fake node. It should share one node and one set of fixture data with the probe test, not carry a second copy that can drift.

Today ProbeUtilTest builds everything itself. It defines static fixtures: CURRENT and HIGHEST are 21 addresses each, PUNISHED holds two of the current validators, and there are punishedLen and head counters. It also has helpers that build block JSON and ABI-encode eth_call answers by selector. An answer switch maps RPC methods to results. @BeforeAll starts an HttpServer on port 0 and points ProbeUtil.init at it, and @AfterAll stops the server. All of this is private to one test class. The agent test needs a node that answers mining, peer count, block filter and contract calls in exactly the same way, because it checks that all five message kinds reach the producer.

My plan is to move the node out into its own class in the same package. That class keeps the data, the helpers, the server and the resulting URL. ProbeUtilTest keeps only its assertions and refers to the fixtures through the shared class: FakeNode.CURRENT, FakeNode.hash and FakeNode.punishedLen. The fields stay package-private, so both tests must live in that package. I considered two other options. Copying the server into the agent test would create two fixtures that can quietly disagree. Having the agent test inherit from ProbeUtilTest would pull in all of its test methods. A plain shared class with a static start is the least coupling I can get.

The start method needs care. ProbeUtilTest no longer calls ProbeUtil.init itself, so the shared start has to leave ProbeUtil pointed at the node. It should also return the node address, because the agent test hands that address to the MyProbe constructor. Both test classes may run in one JVM, so a second call to start should probably reuse the running server instead of binding a new one. That is also why I am dropping the @AfterAll stop. If one class stopped a server that another class still needs, later tests would fail depending on run order. The server simply lives for the rest of the test JVM.

Shared static state is the main edge case. head advances on every eth_getFilterChanges poll, and now two test classes poll it, so no assertion may assume a fixed block number. The existing tests already read n from the returned block and derive the hash, parent, miner and transaction count from it. That holds. punishedLen is mutated by failedContractReadIsRemoteCallException, and the finally block that restores it matters more now, because the agent test reads system contract status through the same counter.

While moving the block builder I am also fixing a gap in it. When n % 5 is zero the loop never runs, so the block currently has no "transactions" field at all. Block parsing in the probe or the serialized BlockMessage may not cope with a missing field. I will always create an empty transactions array first and then append to it, so a zero-transaction block still has the field.

For tests, ProbeUtilTest should keep pinning down exactly what it does now. It covers the mining coinbase, the head block hash, parent and tx count, and the subscribed block fields: miner by n % 21, timestamp 1000 + 3n, and difficulty 2. It also checks the full validator and punish read-out, and that an over-long punish length surfaces as RemoteCallException. The agent test then relies on the shared node. It must see all five message kinds within its deadline, each deserialized by its tag with the right topic and host name, and every record must have its own key.